The JMI reflection overrides in the MDF class implementations use parameter names that say nothing about what the parameter is: arg0/arg1, paramString, whatNameStr, or a generic name. Readers of refCreateInstance, refCreateStruct and refCreateEnum cannot tell which argument is the struct name, the meta object, or the literal. The parameters should have consistent, descriptive names across these classes. Behaviour must not change.

In MHasPostBuildVariantConditionClassImpl the four creation overrides and refCreateInstance take arg0/arg1. Sibling classes do the same thing under different names: paramString/paramRefObject, whatNameStr/whatClassObj/constract, or a single name reused for both the String and the RefObject overloads. The logic is identical everywhere. A null first argument throws NullPointerException. Anything else throws TypeMismatchException, because none of these classes declares struct or enum types. refCreateInstance either throws "NOT IMPLEMENTED" or, in MTransformationTechnologyClassImpl, rejects a non-empty list. The problem is purely readability and inconsistency.

I'll use one naming scheme across the files. It follows what each argument means in JMI: structName and args for the String struct overload, dataType for the RefObject struct overload, enumName or metaEnum plus literalName for enums, and args for the instance list. I'll also rename the null checks that reference these parameters, and parameters elsewhere in the same files, such as the mdfAddValueBefore pair, where the names are equally opaque. I won't restructure the exception logic, since the comments spell out that the NPE-before-TypeMismatch ordering matters to callers. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests should still see NullPointerException for null and TypeMismatchException otherwise. Compilation is the main check, to confirm that no stale reference to an old name remains.